Presenters and their factories currently refer to the navigation and presenter types by cryptic names such as `lib`, `ntc`, `qre` and `f13`, and override methods named `a`. This makes the code hard to read and maintain. Every usage, CartDetailsPresenter included, should use the readable type and method names instead.

CartDetailsPresenter takes its navigator as `lib` and implements `ntc<CartDetailsScreen.State>`. Its nested Factory's `create` also takes a `lib`. These names give no clue what they mean, which makes them hard to work with. I switch the imports to `Navigator` and `Presenter` and update the constructor parameter, the supertype and `Factory.create`. Only the types change. The parameter name `navigator` and the rest of the constructor stay as they are.

This is a project-wide rename, not a change local to one file. Other presenters rename their overridden `a()` to `present()`. Screen factories implementing `ntc.a` become `Presenter.Factory` with `create(screen: Screen, navigator: Navigator, context: CircuitContext)`. I still need to check that this class's composable override gets the same `present` rename, and that no caller in the project still refers to the old names. There is no behaviour change. The check is mainly that the project compiles and that the existing presenter tests still pass against the renamed API.